The page-orientation check on PdfPage is called isLandscape, but it returns true when the page is taller than it is wide. That is portrait. Every caller that picks between a single thumbnail and a double one, sizes tiles, or pairs pages reads backwards. Rename the method and the comments to say portrait, so the code says what it does. Behaviour stays the same.

Today PdfPage.isLandscape returns baseHeight > baseWidth. That holds for tall pages, so the name is the opposite of the test. isSinglePage is defined as its negation. In this holder, onBitmapLoaded, the tile callback and bindPage all branch on isLandscape: the true case shows singleImage and hides doubleImage. The comment there even says "Landscape pages draw into singleImage", which repeats the wrong name. The logic itself looks consistent; only the label is wrong. So I am renaming to isPortrait and keeping the comparison, rather than changing the comparison to match the old name. That would silently swap which pages go into single and double views and how pages pair up.

Every caller has to move with the rename. This means the three branches here, the PdfViewPage constructor, TileManager's thumb-width choice, the pairing loop in PdfReaderActivity, and isSinglePage. The comments there need to say portrait too. Square pages stay non-portrait and so count as single, because the test stays strict. A test should check that a tall page reports isPortrait true and isSinglePage false, and that square and wide pages report the reverse. It should also check that thumbnail view selection and page pairing are unchanged.